The volume slider control is hard to follow because its key local values have unclear names. The fraction that is read from and saved to the effect and music volume preferences is called `bx`, and the touch hit area is called `reCgRect`. Neither name says what the value means, so anyone changing how the slider sets or shows volume has to work it out from context. Please give these values clear, descriptive names, and keep comments in step with them. The slider's behaviour, including the saved preference values and the touch area, must stay exactly the same.

The slider does the same thing in two places. During setup it starts a float at 0. If `minddz.prefs` exists, it reads `effectVol` when the tag is "0" and `musicVol` when the tag is "1", with 0.5 as the default. It then uses that value to crop `progressSprite` to `rectA.size.width` times the value and to place `thumbSprite` along the track. At exactly 0 or 1 the thumb is pulled in by half its width. In the move handler it works out the same kind of value as `(point.x - startX)` divided by the background width, and snaps it to 0 or 1 at the clamped thumb ends. It commits the value to the matching preference, passes the stored value to `SoundEngine` through `setEffectsVolume` or `setSoundVolume`, and crops the progress bar again. Both methods call this value `bx`. The hit test builds its rectangle in a variable called `reCgRect`.

The trouble is readability, not behaviour. `bx` sounds like an x coordinate, but it is a 0–1 fraction that gets stored as a volume. `reCgRect` says nothing about its purpose. A reader has to trace the preference keys or the `containsPoint` call to understand either one.

I'll rename `bx` to `volume` in both methods and `reCgRect` to `hitRect`. I did consider a geometric name like `ratio` or `fraction` for `bx`, since the value also drives texture widths and thumb placement. But the value is defined by what it stands for: it is loaded from and saved to `effectVol` and `musicVol`, and it ends up in the sound engine. `volume` tells a reader right away why the slider exists, and multiplying by the track width still reads naturally. I also considered pulling the duplicated progress-bar crop into a helper. That would change structure rather than names, so I'm leaving it for a separate change.

Renaming has to be complete and consistent. Every use of `bx` in the setup method must change: the preference reads, the `setTextureRect` width, the `thumbSprite.setPosition` calls, and both `== 0` and `== 1` checks. The same goes for the move handler: the division, the two snaps, both `putFloat` calls and the final crop. The comment that says a 300-wide track "with bx 0.4 shows 120" needs to say `volume`, or it will point to a name that no longer exists. In the hit test, the declaration and the `CGRect.containsPoint` argument both become `hitRect`. I still need to check that the class has no field or parameter called `volume` or `hitRect` that these locals would shadow. If one exists, the rename could quietly change which value an expression reads.

There are no new edge cases, because the arithmetic stays the same. The default of 0 when the tag is neither "0" nor "1" stays. So do the exact float comparisons that snap to 0 and 1, and the hit box stretched 10 downward. I'll leave odd spots such as the exact-equality snaps alone, so this change stays a pure rename that is easy to review.

A test should show that nothing changed. With prefs holding `effectVol` at some value, the setup should size the progress bar to that fraction of the track width and place the thumb to match, with the half-thumb inset at 0 and 1. A move to `startX` plus half the track width should store 0.5 under the key for the tag and pass it to the sound engine. Moves to the clamped ends should store exactly 0 and 1. A touch just under the track, within the extra 10, should still count as a hit.